The web view fragment that hosts plugin-driven pages is called WebViewFragment2. The name says nothing about what the class does and reads like a leftover second copy. Give it a descriptive name so that tests, plugins and callers read clearly.

Today the fragment that runs the plugin bridge and owns child windows is named WebViewFragment2. It is used in several places: the Ui test helper's launchRoot returns it, Host.root probably returns it, the toolbar, back-key, launch and page-state tests hold it in locals, and UrlOverrideClient keeps it as a field. SpeakingFragment extends it, the CountryFragment type check tests against it, and the plugin tests import it. The "2" suffix hides the class's role, which is hosting pages that talk to plugins. I want a pure rename with no change in behaviour. Adding a type alias or a thin subclass would only leave two names around.

The class file itself and every reference have to move together. That covers the Java imports, the Kotlin superclass and the `is` check. Host.root's return type probably needs a look too, along with any layout or manifest entry that names the class by its full path. Saved fragment state that records the class name could break on restore, so I should check the recreate path that BackKeyTest exercises. The existing tests already cover behaviour. They only need to compile against the new name and pass unchanged, and ToolbarTest is one of them.